The async task classes declare their results as carrying a non-null payload, such as Unit or LegalTerms, yet every failure path builds a result with a null payload. The declared types therefore do not match what callers actually receive, and the overrides no longer line up with the shared async-task base and the result enum as they now stand. RequestECheckTanTask, and its siblings, should compile against those types. The signatures should state plainly that the payload can be absent, so callback implementers know they have to handle a missing value.

RequestECheckTanTask extends WebIdAsyncTask with an AsyncTaskResultGeneric<Unit, EApiResult> result type. Its doInBackground takes vararg params typed UserActionInfo?. In one of its error branches it builds AsyncTaskResultGeneric<Unit, EApiResult>(null, returnValue), so a null sits in a slot declared non-null. The sibling tasks do the same: GetLegalTermsTask, ConfirmLegalTermsTask and GetUserActionStatusTask all pass null as the payload on failure. The base class and the result types are probably now being checked strictly for nullability, so the mismatch has become a compile problem instead of a silent one. The overridden doInBackground signature also has to match the base's non-null vararg element type.

The fix is to make the payload type argument nullable, so Unit becomes Unit?. It has to change consistently in the supertype declaration, the callback field, the doInBackground return type, the explicit constructor call, onPostExecute and setOnPostExecuteCallback. Otherwise the override and the callback generics disagree. I am choosing this over a placeholder value such as Unit on failure, because failure really has no payload, and callers already key off the EApiResult code. The vararg parameter becomes UserActionInfo, without the question mark, to match the base.

The other tasks need the same treatment. Where they call setMessageText on the enum, that becomes assignment to messageText, which probably reflects EApiResult now exposing it as a property. Every place that builds a callback for these tasks also has to switch to the nullable type argument, and those call sites still need a look. GetLegalTermsTask keeps a guard for a null params[0]. With a non-null vararg that guard is probably redundant now, but it does no harm. A test should pin down that a failure path delivers a result with a null payload and the expected EApiResult code, that success delivers SUCCESS, and that onPostExecute skips the callback when none is set.